The terminal console's content block, and the script screens that work with it, talk to the composition runtime through short, unclear names. The composer is a `p_2`, and its calls are single letters such as `f`, `R`, `U`, `c0`, `m0`, `k` and `q`. Nobody can tell from reading which call starts a node, which one skips or which one checks for change, so every edit or review of this UI is guesswork. I want these places to use the standard Compose runtime composer API by its public names. Composition, skipping and node creation must behave exactly as they do now.

Right now `TerminalContent.invoke` casts its second argument to `p_2` and works through unclear members. `f(scope)` decides the 4-or-2 changed bits. `R(changed & 1, (changed & 0x13) != 18)` gates the body, and `U()` runs when it is skipped. The field `T` feeds the composite key hash, and `l()` returns an `e1.n_2` local map. `c0()` then either `k(nodeFactory)` or `m0()`, picked by the field `S`, opens the column node, and `q(true)` closes it. The two child slots are built with `e1.p_2.d(key, lambda, composer)`. The logic itself is sound. The problem is that none of it can be matched against the runtime contract by name, and the same pattern repeats in `ScriptsContentLambda`, `ScreenLayout` and `ScriptsScreenKt`.

I'll map each call onto its `Composer` counterpart.
- `f` becomes `changed`.
- `T` becomes `getCompositeKeyHashCode()`.
- `l()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- `c0` becomes `startReusableNode`, `S` becomes `getInserting()`, `k` becomes `createNode` and `m0` becomes `useNode`.
- `q(true)` becomes `endNode()`.
- `U()` becomes `skipToGroupEnd()`.
- `e1.p_2.d` becomes `ComposableLambdaKt.rememberComposableLambda`.

The tempting shortcut is a thin wrapper or a rename of `p_2` in place. That would keep a private layer that still has to be trusted by hand. Going straight to the public interface lets the types check the mapping and matches what the sibling files need. It also lets the `e1.n_2` and `w0.p_2` imports go.

The subtle point is argument order. `R` takes the low changed bit first and the "should run" boolean second, while `shouldExecute` takes the boolean first and the bit second. I must swap them, or the body will run or skip on the wrong condition. The skip expression itself, `(changed & 0x13) != 18`, and the `(changed & 6) == 0` guard must stay byte-for-byte the same.

For the remembered lambdas, the keys -2138960130 and 1250719079 have to carry over unchanged, because they are part of group identity. The new call also needs a tracked flag and a changed argument. I'll pass `true` and `0`, which probably matches what the old helper did internally, but I should confirm that before relying on it. The trailing `196608, 30` and `196608, 22` arguments to `z4_2.b` stay as they are.

Other files have to move in step. `ScriptsContentLambda` has to accept a `Composer`, since `TerminalContent` hands it one through the remembered lambda. `ScreenLayout` and `ScriptsScreenKt` use the same calls, including the restart-group pair and `consume`, so they need the same mapping. Helpers that receive the composer, such as `w0.q_2.B`, `w0.q_2.t`, `k1.a_2.c` and `v.r_2.a`, must accept the new type, and I need to check their signatures. The remaining opaque names like `r_2` and `z_2` can stay for now.

A test should pin behaviour rather than names. The console column should compose once with both children present and the same layout. Recomposing with an unchanged scope and changed bits that mask to 18 should skip the body. A changed scope should run it again. With these checks in place, a flipped `shouldExecute` argument would show up at once.